Several helper classes around the home and content screens have names that don't say what they do. The observer that fills the favourite movie and series rows is just called "ListObserver", and the two category-delete confirm handlers have names that suggest other jobs. I want them renamed so the names match their roles, with no change in behaviour.

HomeFragment attaches a generic ListObserver to movieData (kind 0) and seriesData (kind 1). That class fills a favourites row, movies for kind 0 and series for kind 1, and hides the row while its list is empty. The name hides all of that and sits next to RecentListObserver and FavouritesObserver, which makes the wiring hard to follow. The category confirm handlers are worse. AddCategoryCallback actually deletes a category for HomeFragment and calls reloadData, and CategoryRefreshTask deletes one for ContentFragment and calls refreshList. ReloadCallback doesn't say which screen it reloads.

I'll rename rather than merge or restructure, so behaviour stays the same: the bodies, kind numbers and which LiveData each observer watches are unchanged. Here that means swapping the two observe calls to FavouriteListObserver. The delete listeners become HomeCategoryDeleteListener and ContentCategoryDeleteListener, and ReloadCallback becomes HomeReloadCallback. I still need to find and update every place that builds the reload callback and the delete listeners, probably in HomeFragment, ContentFragment and the dialog code. A build plus a check that favourite rows still fill and hide, and that deleting a category still refreshes the right screen, covers it.